When the free-time observer is on, a stylist's day can be treated as bookable even when its longest free gap is shorter than the chosen service. The per-day free-time documents hold a maxMinutes value, but the agenda does not turn that into a usable per-day limit. So such a day is not shown as full, and the client is not offered the waiting list for it. We want the agenda to read each day's maximum free minutes, mark a day full when the selected service does not fit, and offer the waiting list for that day. This needs a test that covers it.

Right now the free-time loader puts each document's whole data map into freeTimeMap under the day id. The calendar refresh reads per-day caps from dayLimits and probably expects a number of minutes, not a map, so the day's limit never takes effect. I am changing the loader to read maxMinutes as a Long and store its int value, and to skip documents that lack the field so a partial document adds no bogus cap. I still need to check how refreshCalendar compares the service duration against dayLimits, to make sure the full flag is set when the duration is longer than the cap.

For the test I write a free-time document for the next weekday with maxMinutes of 20, and I turn on both waitingList and freeTimeObserver in the STATUSAPP preferences. After opening the agenda I assert that activity.dayLimits holds 20 for that day. Then I pick "Corte de pelo", which I expect to run longer than 20 minutes. The next weekday may fall in the following month, so when it differs from displayedMonth I click nextButton and then let the UI idle.

The test has to check the cell itself, not just what happens after a tap. Its fullTextView must be visible, tapping it must show a message containing "lista de espera", and confirming must start FormWaitingListActivity with dateSelected set to that day. Today tapDay finds a cell and clicks it in a single step, which leaves no way to inspect the view first. I will split out a dayCell helper that returns the matching cell, or throws if the label is missing, and have tapDay call dayCell and then click and idle. That keeps the existing tests working as before.